When the screen turns back on while the video is in picture-in-picture, restoring the PiP position can misbehave. Repeated screen-on events stack up extra polling loops, and the position work is not reliably done on the main thread. Each screen-on should run one clean restore on the UI thread.

On ACTION_SCREEN_ON, the receiver starts an Observable.interval at SET_INIT_POSITION_INTERVAL milliseconds. It maps each tick through PiPPositionFunc, which per the comment ends the subscription once the position is restored, and stores the result in presenter.setPiPPositionSubscription. There are two problems. First, if the screen turns on again before the previous poll has finished, the field is simply overwritten. The old interval keeps running with nothing left pointing to it. Second, subscribeOn(AndroidSchedulers.mainThread()) only moves where the subscription starts. interval emits on its own computation scheduler, so PiPPositionFunc probably touches the player off the main thread.

I'll unsubscribe any existing setPiPPositionSubscription before assigning a new one; the safe call covers the first screen-on, when the field is null. I'll also swap subscribeOn for observeOn(mainThread) so each tick reaches PiPPositionFunc on the UI thread. A test should check that two quick screen-on broadcasts leave only one active interval, and that PiPPositionFunc runs on the main looper.